The status filter chips on the service order list can show counts that don't match what the filter returns, because differently written statuses such as "Em atendimento" and "em-atendimento" should count as one status. Each chip's count should match the orders that chip filters to.

When the orders change, or the filters haven't been built yet, the screen rebuilds the chips from a per-status count map. That map comes from k5_2.a applied to a g_2 wrapper around the current orders. It is unclear what key that grouping uses, and nothing in the call ties it to normalizeStatus, so it is probably the raw status. The card-side normalizeStatus extension is also moving to the same rules as ServiceOrderScreensKt.normalizeStatus. Those rules map words to em_atendimento, aguardando, concluida, cancelada or aberta, and a blank status becomes "outros". The chip counts should use that same key.

I will count directly. I'll walk currentOrders, cast each one to ServiceOrderRow, and merge 1 into a LinkedHashMap under normalizeStatus(status). This drops the k5_2 import and the opaque helper, which I can't easily line up with normalizeStatus. A LinkedHashMap keeps the order of first appearance. "Todas" still takes the full list size, so it still includes orders with no chip of their own. A test should check that mixed spellings such as "Em atendimento", "em-atendimento" and "pendente" land on the right chips, that blank statuses count as "outros", and that "Todas" equals the list size.